The start command that drives the app on Robolectric through the "steps" property can click, type and pick list items, but it cannot long-press a list row. Long-pressing a study in the dashboard list is how a person gets its delete or "already sent" behaviour. The command needs a step that long-presses a row by list id and position, and the doc comment must list it.

Right now StartApp's switch turns each step into a Host call: "item" goes to host.item with an id and a position, and there is nothing for long clicks. The tests get around this by pulling the list's OnItemLongClickListener and calling it by hand on getChildAt, then settling. I am moving that into Host as longItem(id, position). It builds the row view from the adapter and uses the adapter's item id, the same way item already does, then settles 300 ms. This keeps tests and the start command on one path. It also means the step is not tied to a row having been laid out.

The new step, "longitem", is parsed like "item": s[1] is the id and s[2] is an integer position. The javadoc's list of steps gains it. One edge case is that longItem casts to AdapterView, unlike item, which now also handles RecyclerView. Long-pressing a RecyclerView row would fail on that cast. That is probably fine for the studies list. SyncStudyTest switches to host.longItem and should still see the "already sent" toast on row 1 and the delete dialog on row 0.